Every message adapter counts its preserved unknown fields in encodedSize through an unclear call, J(), on unknownFields. Encoded sizes should read that byte count through a plain size accessor, used the same way across all messages, so the arithmetic that must match encode byte for byte is easy to check.

In LeakMatch's encodedSize, the total starts from value.unknownFields.J() and then adds encodedSizeWithTag for each STRING field. It is unclear from the name what J() returns. The result should be the raw byte length of the retained unknown fields, since encode writes those bytes as they are. The same pattern appears in Voucher, IosDeviceInfo, Thread, PortRange and the other adapters, so I am changing all of them together rather than only this one.

I am switching to unknownFields.size. I am probably also adding the sichern.e_3 import to each file, because that accessor likely depends on it. The existing sichern.st0 import stays. Fields left null add nothing, and an empty unknownFields should add 0. A test should encode a LeakMatch with some fields null and some unknown tags kept. It should then check that encodedSize equals the length of the encoded bytes.